The conversation search on the chat main screen can miss matches. Once a search is cleared and restarted, only the previously filtered results are searched instead of every conversation. Also, the screen stays registered for message and refresh notifications after it is destroyed. Searching should always cover the full list, and a closed screen should stop receiving updates.

When the edit starts at position zero, onTextChanged snapshots conversationTran from adapter.getDatas(). But the adapter's data is whatever the adapter last displayed, and that is probably the filtered result of an earlier query. So after a narrower search, a new query is filtered against that subset, and conversations outside it are never found. conversationList is documented as the list set by initUI and replaced on every refresh, so it is the right unfiltered source. I'll snapshot that instead. The null-or-empty guard after it stays and covers the case where conversationList has not been set yet.

Separately, the activity implements Observer and listens to MessageEvent and RefreshEvent, but nothing removes it. A destroyed activity would keep getting callbacks and stay reachable from those event singletons. I'll override onDestroy, delete the observer from both events, then call super. A test should type a query, clear it, type a different one, and expect matches from the whole list. It should also check that no callbacks arrive after destroy.